The error dialog in the local videos screen still uses the old shared CommonDialog. The app's confirm/cancel prompts are moving to WarningDialog, so this screen should show its error message the same way for a consistent look and behaviour.

Right now showErrorDialog builds a CommonDialog, sets the message, hides all buttons, sets the left text "重新选择", and passes an OnButtonClickListener whose onLeftClick and onRightClick are both empty. The other prompts, such as those in AddVideoTagsActivity, AlbumProductsActivity and OwnFragment, are moving to WarningDialog with its WarningListener. I want this screen to match, and it probably should not keep depending on CommonDialog.

I'll replace the import and the construction with WarningDialog, and implement WarningListener. Elsewhere in this migration onLeftClick maps to onCancel and onRightClick to onConfirm, so I'll follow that mapping here. Both bodies stay empty because the dialog only shows the message. I assume WarningDialog supports the same chained setContent, hideAllButtons, setLeftText and setListener calls, but that needs checking. A quick check should confirm the dialog still shows the content without visible buttons and that dismissing it has no side effects.